The download listeners in the app do null checks through a mix of ad-hoc helpers such as `u.p`, `Checks` and `KotlinHelpers`, and they show the 404 "file not found" dialog through differently named dialog entry points. I want every listener to use the same standard null-check helper and the same message-dialog call, so the download code reads the same everywhere and is easier to maintain.

In this OCR download callback, `onDownloadComplete` looks up the local `Uri` from the pair returned by `FileUtils`. It checks that `Uri` with `u.p` and then calls `intentActions.openUri`. On error, a 404 calls `BaseView.ViewDefaults.showDialog` with the error title and `text_file_not_found`. A null error or any other code shows nothing. Sibling listeners reach the same behaviour through `Checks`, `KotlinHelpers` or `DefaultImpls.showDialog$default`. That spread of names is the problem.

I'll switch the check to `Intrinsics.checkNotNull` and the dialog to `BaseView.ViewDefaults.showMessageDialog`. The arguments stay the same, including the trailing `28, null`. The same swap has to happen in the media, history-attach and visit-request listeners and in `SslWebViewClient`. There, the parameter and expression checks move to `Intrinsics` too. Some files also move from `ExternalIntentHelper.Companion` to `ExternalIntentHelper.instance`.

Behaviour should not change. A missing `Uri` should still fail before `openUri`, and the progress view should be hidden either way. A test should pin three things: a 404 shows exactly one message dialog, a null error or a non-404 code shows none, and the download button stays disabled after any error.